On the DEV_DEBUG store page, the custom native element does not get its own view. It falls back to the generic default native view. Users therefore never see that element's own texts laid over the chapter's cover, and tapping the cover does nothing useful. The element should render as its own custom-issue view, show its texts, and open the chapter's detail page when the cover is tapped.

Today the Fanga store element factory probably maps this custom native element type to DefaultFangaNativeView. The store start test writes that fallback down as the expected behaviour: its comment says "the custom native view falls back to the default one", and position 5 of the seven element views is asserted to be a DefaultFangaNativeView. The fix is to give this element a real view, CustomIssueFangaView. It binds the element's texts over the cover of the referenced chapter, and a click on the cover starts FangaDetailActivity with that issue. I prefer a dedicated view to stretching the default one, because the default view serves other native elements and should not take on cover loading and navigation.

The factory, the layout with the cover id, and the view class all need changes. In the start test, only the expected type at position 5 changes, and the comment is trimmed to mention only the skipped hidden grid. The elements test should wait for the texts "Salt Road, chapter 1" and "Start the journey for free." and check that no DefaultFangaNativeView remains. It should click the cover and assert that the next started activity is FangaDetailActivity, with an EXTRA_ITEM issue whose id is "t3-1". Because the texts render asynchronously, the test must await them.